After a ride is cancelled from the "way to ride" sheet, the canceled toast appears and the sheets close, but the home screen is not fully restored. The animations layout, drawer, home chrome and map padding can stay in their sheet state, so the "where you want to go" prompt may not come back. After the back stack is reset, the home screen should always return to its normal visible state, so the user can start a new request straight away.

BackStackResetRunnable goes through host.fragment.homeFragment every time it needs the home fragment. It does this first to get the child FragmentManager, then again after popping entries with popBackStackImmediate, to make the animations layout visible, reach the activity through host.fragment.homeActivity for the drawer and applyHomeChrome, and read backStackEntryCount for updateMapPaddingForBackStack. The sheet is itself one of those back-stack entries. Once the pops remove it, its link to the home fragment, and probably to the activity, is gone. Every later safe call then quietly does nothing. No error shows up; the UI just stays half-hidden.

My fix is to read homeFragment once, before any pop, keep it in a local, and use that local for everything afterwards. That includes getting the activity through the home fragment's own parent activity rather than through the sheet. Checking again for null after the pops would not help, because the data really is gone by then. The pop loop and the padding offsets stay as they are: count-2 above two entries, otherwise count-1, so one entry gives 0 and zero gives -1. A null manager still skips the pops. The test for ride cancellation should check that, after the toast and after both sheets are gone, the where_to_go text reads where_you_want_to_go. That proves the home chrome was really restored.